In the cash coupon claimed list, and across similar paged lists, a failed request or a response whose code is not 1 shows a toast but leaves the pull-to-refresh or load-more spinner running, and any loading indicator stays up. A failed load-more also loses a page. After an error, the list should settle back to idle, and the next load-more should retry the same page.

In this fragment, the type-100 response handler only ends the refresh layout's refresh and load-more on the code-1 path, probably somewhere in the success branch. The else branch just toasts the server message. onError does the same: it toasts and nothing else. So any failure leaves refreshLayout stuck in its animating state, and the loading shown through the base fragment is never dismissed. The load-more handler probably bumps page before it requests. That means a failed load-more has already moved the counter forward, and the next attempt skips a page.

The fix has two parts. In onError, I call dismissLoading, step page back when refreshLayout.isLoading() says a load-more was in flight, and then finish both refresh and load-more. In the non-1 branch, I finish both as well. I leave page alone there, since the server did answer. I finish both rather than tracking which gesture started, which keeps it simple. The header comment needs updating to match. The same pattern goes into the sibling fragments and record activities. A test should check that after an error during load-more, page goes back to its earlier value and both spinners stop. It should also check that an error during refresh leaves page unchanged.